The invite-friends screen, with its apprentice list, inactivated list and invite presenter, still calls logging, navigation, analytics and load-more APIs under their old names and shapes. It is out of step with the current helper utilities and the load-more list widget. The module should use the current APIs and keep its behaviour. Tapping an apprentice should still open that user's profile. The list footer should still show "more", "end" and "empty" at the same moments. Analytics events should still fire. Fast repeat share taps should still be dropped.

In the apprentice list fragment, `onResume` and `onItemClick` log through `Logger.trace()`. A tap opens the profile with `ReaderUtils.openUserPage(activity, passid, false)`. The footer is driven with `recyclerView.setLoadMoreStatus` using codes 0, 1 and 2. After a page arrives, the code sets 1 and turns auto load-more off when `pageCount <= currentPage`, and otherwise sets 0. `onLoadMore` only requests when `pageCount > currentPage`, and otherwise sets 1. The empty case sets 2. These call sites need to move to the current names: `Logger.logCaller()`, `ReaderUtils.openUserCenter(activity, passid)` and `setLoadMoreState`. The integer codes stay the same. The page comparisons, the `isLoaded` guard in `onResume` and the analytics event names also stay the same.

The one change that is more than a rename is the profile call, which drops the `false` argument. I still need to check that `openUserCenter` with two arguments opens the same page the old call with `false` did. Otherwise a tap could land somewhere else. I also want to confirm that `setLoadMoreState` reads 0, 1 and 2 the same way the old setter did, because a shifted meaning would quietly show "end" too early or never.

The same renames go into the inactivated list fragment. Its `InviteModel` callbacks become `onDataResult` and `onRequestError`, and both stay empty. The presenter moves from `CommonUtil` and `LogUtil` to `ReaderUtils` and `Logger`. Its fast-click check becomes `isFastClick(500L)`, so the 500 ms window is now written out at the call site. Tests should pin down four things. A tap opens the tapped user's profile with the right passid. The footer reaches the "end" state exactly when the last page arrives, and "empty" when nothing comes back. Each share channel still logs its event before sharing.